The search screens build their result lists on a base list fragment with an unclear, numbered name that says nothing about what it is for. This makes it hard to tell which fragments can back a search screen. The search container's contract, and every screen built on it, should name a base type that plainly means "a list fragment shown as search results." The "search more" IM screen in particular should accept and rebuild only such fragments. Behaviour must not change: the same fragments, arguments and results as today.

Today TXIMSearchMoreActivity.start takes a Class<? extends BaseListFragment4> and puts only its name in the intent, along with an arguments bundle. Later, createListFragment reads both extras, loads the class through the activity's class loader, calls newInstance, casts the result to BaseListFragment4 and sets the arguments on it. It does this in createListFragment because the base screen asks for the fragment before onCreate here reads the intent. SearchContainer declares createListFragment abstractly and holds contentFragment with that type, so the type name is fixed at the container and every subclass follows it.

I retype this file to the clearer search base: the import, the bound on start, the override's return type, and the cast. A narrower wrapper or an adapter around the old type would only add a layer and leave the unclear name in the shared contract, so I rename it throughout instead. SearchContainer and every BaseSearchFragment subclass have to move in step, or their overrides stop compiling. That covers the ERP, welive and IM screens, the nested fragments like SearchFragment and CourseSearchFragment that extend the base, and TXEMakeupSearchActivity, whose override returns null.

Only a class name crosses the intent, so the compiler checks the bound on start but not the cast. A class that isn't a search list fragment, or that has no public no-arg constructor, fails only at runtime. The catch for ClassNotFoundException stays, and how the other failures are handled still needs a look. A test should start the screen with a known fragment class and a bundle, and check that createListFragment returns an instance of that class with the same arguments attached.